The add-water manager classes keep their singleton in a static field named mReChargeManager_getOptionList, a name apparently left over from the recharge code. That misleads anyone reading or searching the code. Each field should be named after its own class, with behaviour unchanged.

In AddWaterManager_openWaterEquipment, the private static field that holds the lazily created instance is called mReChargeManager_getOptionList. instance() does a null check, synchronizes on the class, checks again, creates the object and returns the field. The logic is fine, but the name points at a recharge option-list manager. The same name appears in the area-list, money-list, use-equipment and equipment-list managers. Searching for that identifier therefore hits many unrelated classes and suggests a shared object that doesn't exist. I'll rename each field to m plus its own class name, here mAddWaterManager_openWaterEquipment.

This is a pure rename of a private field. The double-checked locking, the private constructor and the return value stay exactly as they are. Nothing outside the class can reference the field, so no callers change. The other add-water managers get the same treatment for consistency. The field is not volatile, and I'm leaving that alone. There is no behaviour to test beyond instance() still returning the same object on repeated calls, and the build still compiling.